The edit menu entry shows up while a document is open in the viewer, but editing draws on the image bitmap, so it makes no sense for documents. Edit should appear only for a loaded image. Separately, when comment mode is closed while a document is showing, the comment action mode is not cleared properly, which can leave stale state behind when comment mode is next entered.

In onPrepareOptionsMenu, isLoadImage is true when the pager is enabled and the current fragment has either an image or a document loaded. The edit item's visibility uses isLoadImage together with isDontUploadImage (file id not -1), so a document satisfies it and edit appears. I keep the shared isLoadImage because the comment entries still rely on it, and for edit I additionally require that the current fragment is not showing a document (!isLoadDocument()). I also reword the comment above it so the difference between the comment and edit conditions is clear. I prefer this to splitting the combined flag: the change stays small and the comment logic is untouched.

In the comment ActionMode's onDestroyActionMode, actModeComment is cleared only in the image branch. The document branch removes the touch listener but leaves actModeComment holding a destroyed mode, and code that checks it probably behaves wrongly afterwards. I move the reset ahead of the branch so it runs in both cases. Re-enabling the pager stays in the image branch only, matching how it is handled now. To test: open a document and check that edit is hidden while the comment entries still appear; open an image with a real file id and check that edit appears; open and close comment mode on a document and confirm it can be entered again cleanly.